The HTTP client class that every screen uses to send API requests is named HttpClient2. The "2" says nothing about what the class does, and it invites confusion with other HTTP helpers. Give it a clear, purpose-describing name. Every caller should keep the same request behaviour, so nothing changes for users.

PersonWorksActivity builds an HttpRequest, adds the token when the user is logged in, puts "uuids", and passes it to the static HttpClient2.sendRequest with its context and callback. Many other classes make the same static calls. These include the cover-list fragments, the KTV singer list, the report and nickname screens, and the nearby-find flow. The FirstResultCallback cleanup path also calls HttpClient2.removeContextListener and removeListeners. The problem is purely the name: "HttpClient2" reads like a leftover version number, not like the app's API gateway.

I am renaming the class to ApiClient outright rather than adding a deprecated HttpClient2 alias. An alias would keep two names alive for one thing. Here that means swapping the import and the call-site identifier only. Arguments, overloads such as the URL-taking and four-argument forms, and callbacks stay exactly as they are. The class file itself and any remaining references elsewhere still need checking. A full compile is the real test: no unresolved HttpClient2 symbols, and requests still go out with the same parameters.